The quick search in the filter modal only passes delivery times taken from the temporary filter edits. It ought to reflect all of the user's toggled temporary filter changes, not just delivery times. That way the preview results match what the user has actually selected before applying.

When the modal is not opened from the product list, the presenter maps repository.tempEdits through listMapper and passes the result to the quick search params as deliveryTimes, along with the keyword, FilterRepository.Type.APPLIED and 8. The comment says the delivery times reflect the toggled temp edits. The params field is named as if only delivery time matters. But tempEdits probably holds every kind of toggled filter, so the name misdescribes what is carried.

I plan to rename the params argument to tempFiltersChangeList. I will also reword the comment so it speaks of filter changes in general. The params class and QuickSearchProductsUseCase, which probably live in other files, need the same rename. Their logic should then apply every entry in the list, not only delivery time. I'll leave the local variable name for now, though it is misleading. A test should check that temp edits of non-delivery types reach the use case and change the quick search results.